Running the PHPUnit and Symfony annotation-to-attribute inspections from the command-line `inspect … --fix` mode needs to work and stay covered. On a project where the framework's attribute classes exist, a PHPUnit `@dataProvider` docblock and a Symfony `@Route` docblock should become attributes, with the needed `use` imports added. Each run should exit with 0. Nothing currently checks this path from end to end.

The conversion and its quick fix are mostly exercised inside the IDE. The headless runner works differently: there is probably no configured PHPUnit version, and the framework is detected only from classes in the project. `PhpTestFrameworkVersionDetector.versionCompare` marks its first argument `@NotNull`, which forces every caller to prove a resolved version. I relax that on the first argument only. Whether a null can really reach `version1.trim()` still needs a look, because that call would still fail on null. In `PhpUnitAnnotationToAttributeInspection`, the ERROR description reads `frameworkName` through Kotlin property syntax. I switch it to an explicit `getFrameworkName()` call. Why the property form is a problem there is unclear, but the explicit call is unambiguous.

The test should run the real `Main.INSTANCE.run` entry point rather than call the fix directly, because the CLI wiring is what is at stake. It writes stub classes `PHPUnit\Framework\Attributes\Test` and `Symfony\Contracts\Service\Attribute\Required` so both inspections consider their framework present. It then applies the PHPUnit fix and the Symfony fix in turn to the same file, so the second fix must cope with text the first has already changed. It pins down four things: a zero exit code for each run, `#[DataProvider('provide')]` with single quotes, `#[Route("/x")]` keeping the original double quotes, and both `use` imports. The file text goes in the failure message so mismatches are easy to read.